PrinterHub no longer lines up with the printer pieces it sits on top of. The receipt use case, the PrinterDock monitor, the device event service and the printer driver have moved to new names and signatures, and PrinterHub still calls the old ones. Callers also need to read the Bluetooth monitor state as a property, see a "searching" display state, and print a receipt image without giving a cut type. Printer drivers that must prepare before printing, such as reading their paper width, should get that chance on normal receipt prints. Printing and printer status depend on PrinterHub working against the current APIs.

PrinterHub joins the selected printer with the Bluetooth monitor's state to build `displayState`. It refreshes both monitors, turns a `PrintSource` into ReceiptML and sends it to a `PrinterDevice`, and reports failures through `deviceEventService`. Almost every one of those calls now uses a name or signature that its collaborator has dropped. The receipt use case is invoked, not called through `create2`. The dock monitor's refresh is `refreshPairedPrinterDocks()`. The failure tracker takes `error` instead of `reason`. The driver interface now has `printReceipt(context, data)`, with a default that just calls `print`. Its comment says it exists so a printer can do preparation first, such as reading its paper width. PrinterHub should call `printReceipt` for RML jobs so drivers that override it get that step. Drivers that don't override it behave as before.

The monitor state accessor also changes. `getMonitorState()` becomes a `monitorState` property whose getter returns `bluetoothPrinterMonitor.state`. The `combine` inside `displayState` reads that property too. I'm keeping it a getter instead of storing the flow in a backing field, so it always hands out the monitor's own StateFlow. Callers that used the function, probably UI or view models, have to switch to the property. I still need to check where those are.

In the `PrinterState` sealed interface, `Search` becomes `Searching` so it reads like the other progressive states. The mapping from `BluetoothPrinterMonitor.PrinterState.Search` has to follow. The rest of the `displayState` logic stays the same. A selected printer always shows Connected. With no selected printer, a Bluetooth Connected still maps to Disconnected, which the comment there states on purpose. Any `when` over `PrinterState` elsewhere will break on the rename, so the compiler will point me to those sites.

`printReceiptImage` should accept a nullable `cutType`, so callers can print an image without asking for a cut. Two `CutType` enums exist in the project, one in the payments SDK and one whose values carry ESC/POS cut spool text. I still need to confirm which one PrinterHub imports. I also need to follow how the body passes a null cut type down to the dock, so null means "no cut command" and never fails. The flag handling in that function stays as it is: the flag is claimed before the selected printer is read and released in `finally`.

Outside this class, the emoney unconfirmed-status view model now calls `printerHub.refresh()` instead of `stopMonitoring()`, and calls `toErrorUiState` on the print result as a receiver. I'll check for other callers of the old names the same way.

Tests should pin down several things. `displayState` maps Bluetooth Search to `Searching` with no selected printer, and a selected printer still wins. `refresh()` hits both the Bluetooth monitor and the dock's paired-printer refresh. `print` goes through `printReceipt` on the device. A failed receipt creation tracks the failure with the reason name under the `error` argument and returns `PrintResult.Error`. `printReceiptImage` accepts a null cut type.